The view lookups in the goods detail activity, and in similar screens, still cast the result of findViewById to the target view type. These casts are redundant now that the lookup is generic. Lint and the IDE flag them, and they clutter the code. Remove them without changing behavior.

In the customer-service dialog built inside GoodsDetailActivity, the two TextViews, tv_shouji and tv_dianhua, are fetched from the inflated dialog_dianhua layout with an explicit (TextView) cast. Since View.findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The runtime check is the same: a wrong view type still fails with a ClassCastException at assignment. I only drop the cast. I'm not rewriting the dialog or switching to view binding, because this is cleanup and should stay behavior-neutral.

The same pattern shows up elsewhere, so I'm fixing it alongside this one. WebActivity's fullWebView lookup has the cast. MainActivity's $() helper calls for the tab layout and view pager do too, which probably means $ is already generic. The check is simply that the code compiles and these screens behave as before. No new test is needed.